On a fresh install, tapping play on a single verse in the Quran reading screen and picking single play does nothing useful. The recitation never downloads or plays, because the reciter's folder does not exist yet. New users should be able to download and hear an aye right away.

In MatnQuran, the single-play path builds a download URL with makeUrl, shows img_menu_download, and starts an AsyncDownloadPlay. It gives that task the target directory storagePath plus ghariCodeName. On a fresh install that directory has never been created, so the zip has nowhere to go. The download and unzip probably fail quietly, and mediaPlayer is never set. The fix is to call mkdirs on that directory just before the task starts. mkdirs is harmless when the folder already exists. It also creates any missing parents. I could have made the directory inside AsyncDownloadPlay, but other callers may hand it paths that already exist, so I keep the fix at this call site. Other call sites that start the same task may have the same gap, and I still need to check them.

The test should open the reading screen for sure 112 and tap single play on the third row (adapter position 2), then confirm in the dialog. It then waits until mediaPlayer is non-null. It asserts two things: unzip/112002.mp3 exists under the app's files directory, and the player is actually playing. That proves both the download and the playback.